Code outside a split collage cell cannot read or move its divider position, reach its divider segment, or force it to lay out again. Its change callback also requires a specific action type rather than an ordinary lambda. Editors and tests need all of these to drive splits directly.

Today SplitCollageNode keeps three members private: the progress value it was constructed with, the divider segment line (an S1_2(16)), and its LayoutCache. onChanged is typed as CallbackAction?. Nothing outside the node can adjust where the divider sits or invalidate the cached layout, and registering for changes means supplying a CallbackAction. I will expose progress, line and cache, and make onChanged a plain nullable function returning Any?. That lets callers pass lambdas without wrapping them, and this is simpler than adding setter methods.

LayoutCache only relays out when current differs from last, and setting state to 0 forgets the last layout. So after changing progress from outside, a caller probably has to reset the cache, or layout may be skipped. I still need to check how current is derived. Every existing assignment and invocation of onChanged has to move to the function type. A test should set progress, reset the cache, check that both halves are rebuilt through PathBuilder at the new split, and check that a lambda on onChanged runs.